MessageItem equality is keyed on the sender's contact id. Different messages from the same contact compare equal, and items with no contact info all collide. Collections and list lookups then treat distinct messages as duplicates. Each message should be identified by its own uuid instead.

Right now MessageItem.equals compares getContactId() via TextUtils.equals. Any two messages from one contact are therefore equal. Two items with no contact info both read as "" and also match. hashCode is not overridden, so the equals/hashCode contract is broken as well. Anything that dedups, removes or looks up items in a set, map or list can drop or confuse separate messages. The message uuid is the natural per-message identity, so I'll compare getUuid() instead.

An empty or null uuid must not fall back to comparing "" with "", which would repeat the same collision. So an item without a uuid equals only itself (obj == this). hashCode then follows the same rule: uuid.hashCode() when a uuid is present, System.identityHashCode(this) otherwise. The non-MessageItem branch still delegates to super.equals. Callers that relied on contact-level matching probably need a look. Tests should pin down that the same uuid gives equal objects with equal hashes, and that different uuids from the same contact are not equal. They should also check that two uuid-less items differ while each equals itself.